The event screen's message handler and layout code compare against bare numbers: message types 1, 10 and 2, a download result of 0, and an orientation value of 2. Nothing in the code says what these numbers mean. The same values are repeated across the favorites, search, download-list and main screens, so one change in the sender can leave the receivers out of step without anyone noticing. The event screen should express these checks by name and share that meaning with the rest of the app, with behaviour left exactly as it is.

Right now `EventFragment`'s handler branches on `msg.what == 1` for a command/JSON response. It branches on `msg.what == 10` for a locally decoded cover image that goes into `adapter.hashBg`. It branches on `msg.what == 2` for a finished file download, and inside that it treats `msg.arg1 == 0` as success. Separately, the size setup sets `orientation = 2` when `iScreenWidth > iScreenHeight`. Each of these is a literal whose meaning only shows in comments, some of them Korean, or in the surrounding code.

The app already has a `com.solletia.constants` package, and the other screens are being moved to one shared constants class `C` with names like `RET_CMD`, `RET_IMAGE_TASK`, `RET_DOWNLOAD` and `DOWNLOAD_SUCCESS`. I'll use the same names here so every handler reads alike. Defining private constants in this fragment would just duplicate them again. For orientation, the framework already defines `Configuration.ORIENTATION_LANDSCAPE`. Its value should be 2, so that's a clearer choice than another app constant. I still need to check that `Configuration` is imported in this file. The constant values in `C` also need a look to confirm they equal 1, 10, 2 and 0. If one differs, this turns into a behaviour change rather than a rename.

Nothing else about the flow changes: the early return when the activity is destroyed, the null checks on `bean` and `sLocalPath`, and the `bStepTOS1401` gating all stay. A test should pin down that a message with what=1 still reaches the JSON path, what=10 still updates the cover cache and notifies the adapter, and what=2 with arg1=0 still takes the success branch. It should also check that landscape detection sets the same orientation value as before.